The current HP and MP fields on battle units have misleading names. Current HP lives in a field called `initialHp`, maximum MP in `actionCount`, and current MP in `defenseBonus`. Readers of the save code, the party status panel, the revive path and the poison tick keep misreading these as action counters or defense modifiers. Please rename them to what they actually hold, consistently everywhere they are used, so the stat code reads correctly. Game behaviour must not change. That includes the save format, the bar rendering and the damage tick.

BattleUnit stores current HP in `initialHp`, max MP in `actionCount` and current MP in `defenseBonus`, and exposes max MP through `getActionCount()`. The usage shows what these really are. Hero's level-up code sets `initialHp = maxHp` and `defenseBonus = actionCount` as refills. The status panel in GameCore draws the second gradient bar as `defenseBonus * 60 / actionCount` next to the HP bar, and BattleScene checks skill mana cost against `world.defenseBonus`. BattleUnit also has a separate `mpMax` field, which makes `actionCount` even more confusing. The names are simply wrong, and that is why the code is hard to follow.

The plan is a pure rename. The fields become `hp`, `maxMp` and `mp`, and the accessor becomes `getMaxMp()`. All readers and writers move with them. In this file, the save writer writes person.hp, person.maxMp and person.mp in the same three slots that initialHp, actionCount and defenseBonus occupy now. The loader reads information[6..8] into the same fields, so the on-disk layout stays identical and existing saves still load. The status panel's two bars and `drawNumberPair` calls switch to hp/maxHp and mp/maxMp. The revive block that sets `actionState = 7` refills hp and mp from their maxima. The loop that decrements hp while it is above 1 for units in actionState 2 keeps its comparison and simply uses the new name.

I considered renaming only the accessors and leaving the fields alone. I rejected it because GameCore and BattleScene access the fields directly in many places, so the misleading names would still dominate. A full field rename is the only change that actually fixes readability.

I am deliberately not touching `mpMax`. It sits right next to the new `maxMp`, and what it is used for still needs a look before I decide whether it is redundant. Merging the two would be a behaviour change and does not belong in this task. I am also leaving the division-by-zero risk alone. The comments already note that a maxHp or maxMp of 0 throws ArithmeticException, and I am only updating their wording to the new names.

Other files need the same treatment. In BattleScene, the mana check, the MP bar fill, the 30% HP trigger and the hp clamp at zero all change. Its uses of `getActionCount()` become `getMaxMp()`. Hero's setStats, level-up and applyBonus change too, along with applyBonus's doc comment about bonus ordering. The `world.getAgility()` calls in BattleScene's item effects should also read the max-MP limit. I need to check that the new name points at the same value, so the percentage stays the same. I'll grep the whole project for the three old names and the old accessor so nothing compiles against a stale name. That check should also cover any reflective or string-based references.

For tests, the save round-trip matters most. Writing a player and reading it back must restore hp, maxMp and mp into the same positions 6 through 8, and a save written before the rename must load unchanged. Beyond that, a hero's level-up should leave hp == maxHp and mp == maxMp. The panel bar widths should match the old values for the same inputs, for example 45 of 120 gives 22 px. The damage tick should stop at hp 1 and then set actionState to 7.